The main screen's layout now has four head-picture ImageViews, ids mainHeadPicture, mainHeadPicture1, mainHeadPicture2 and mainHeadPicture3. The view binding class for activity_main does not expose them yet. Code that wants to set or change those pictures has to fall back to findViewById, which is the thing the binding exists to avoid. The binding should offer the four pictures as typed, non-null fields, the same way it offers every other id'd view. Its class comment should state the right number of views it holds.

Today ActivityMainBinding holds a typed, non-null field for each id'd view in activity_main. The constructor takes all of them in alphabetical order: back, bulletinBg, and on through leave, monitor, monitorGroup, and so on. bind walks the ids one at a time inside the missingId labelled block. It calls rootView.findViewById for each id and breaks out to throw a NullPointerException naming the missing resource whenever a lookup returns null. The class comment says an instance exists only once bind has found all forty views. That is the promise behind marking every field @NonNull.

The layout now carries four ImageViews with ids mainHeadPicture and mainHeadPicture1 through mainHeadPicture3. The binding has no fields for them. Screen code can't reach them through the binding and would have to look them up by hand. I also need to bring the class comment's count of forty up to date, since forty plus these four makes forty-four.

I'll follow the pattern the class already uses rather than anything special. That means four public final ImageView fields marked @NonNull, placed alphabetically between leave and monitor, plus matching constructor parameters and assignments. In bind, each gets its own findViewById block that breaks out to the missing-id path on null. I could make these fields @Nullable and skip the break, on the idea that the pictures are decorative. But that would break the class's stated rule that every field is non-null, and it would differ from how every other view here is handled. If the layout ever drops one of these ids, failing loudly in bind is the behaviour the other views already get.

Order matters in one place only: the argument list in the final new ActivityMainBinding call has to match the constructor's parameter order exactly. Many fields share types, so a mix-up among them would often still compile. These four are all ImageView, though, next to the ImageViews leave and monitor. That means swapping two of them, or sliding them out of line with their neighbours, would compile and quietly bind the wrong picture to the wrong field. I'll place them after leave and before monitor in the fields, the constructor signature, the assignments, the lookups and the return call. I'll check each spot against the same alphabetical order.

Beyond this class, the layout file needs a look to confirm all four ids exist on ImageViews, since the cast is implicit in the typed findViewById. Otherwise bind will throw for every inflation of the main screen. Whatever main-screen code is meant to fill in these pictures probably has to be updated to use the new fields. I'll check whether it currently looks them up by hand and can drop that. Nothing else in the class should change, and the other bindings in the project are unaffected by this one.

A test should inflate activity_main, or bind a view built from it, and check two things. First, that each of the four new fields is non-null. Second, that each one is the very view returned by findViewById for its own id, which catches a swapped argument order. A second case should bind a layout missing one of these ids. It should confirm bind throws NullPointerException with a message starting "Missing required view with ID: " and naming that resource. Existing fields such as leave and monitor should still point at their own views, which guards against shifted arguments.